Emailing an estimate or invoice from the app goes wrong in common cases. Valid addresses such as ones with a plus sign, capital letters in the domain, or a multi-part domain like co.uk are rejected as "Invalid Email Address". When a business name or invoice number contains characters like an apostrophe, ampersand or space, the PayPal payment button in the mailed HTML carries broken or cut-off values. Every mailed body also ends with a stray quote after the closing body tag. Any real address should be accepted, and the payment link should carry these values intact.

When the user confirms the address dialog in the estimate preview screen, the address is checked against a hand-written pattern: letters, digits, dot, underscore or hyphen, then an at sign, then lowercase letters, one or more dots, and lowercase letters. That shape leaves out plus-addressing, uppercase domains, digits or hyphens in the domain, and domains with more than one dot-separated part after the first label, such as co.uk. I am replacing it with Patterns.EMAIL_ADDRESS from android.util. It ships with the platform and is broad enough for normal addresses. I keep the length check over 4 as it is, and the toast text stays "Invalid Email Address".

The payment button's href is a single-quoted attribute built by string templates. The business name, PayPal address, estimate number and estimate date go in raw. An apostrophe in the name ends the attribute early. An ampersand or hash splits or truncates the query, and a space leaves an invalid URL. I am adding a small queryParam helper that calls URLEncoder.encode on value.toString() with UTF-8, and wrapping those four values in it. URLEncoder turns a space into a plus sign. That is form encoding, but it is still read as a space in a query string, and it also encodes the apostrophe, so the attribute stays closed. A null value still comes out as the literal text "null", just as the template did before. I am not changing that here. The currency code, total and surcharge stay as they are. The code only shows the link when the currency is on the fixed list, and the other two are probably numeric, though I should check that.

The mail body's closing string is "</body>'", with a leftover quote that ends up in every sent message. I am dropping the quote.

The same email check, unescaped link and stray quote appear in the add-invoice and invoice-preview screens, so I am making the same three fixes there. The helper stays a private function in each activity rather than something shared. Tests should cover four cases: an address with a plus sign and a subdomain is accepted and a mail document is stored for it; a malformed address still gets the toast and nothing is written; a business name with an apostrophe and ampersand reaches the href whole and the attribute does not break; and the stored HTML ends with the closing body tag and no trailing quote.